In the learn detail screen, the Weibo button in the share dialog does nothing. This applies both when sharing the book or course link and when sharing the sign-in card image. Both should post to Weibo the way the other share targets already do, so users can share there.

Both onWeiboClick callbacks in LearnInfoPresenter have empty bodies, so tapping Weibo silently does nothing. In the link share dialog, the other platforms build a share from bookDetail. I'll fill in the Weibo branch the same way: share_content as the text, getName() as the title, ApiH5.getLearnDetailURL(findId, getShareType()) as the link, and share_img as the picture. All of this goes through ShareInitUtils.onShareContent with platform code 3 and the existing shareResultListener. In the sign-in dialog, the card is a rendered view and not a URL, so I'll use onShareBitmapPic on ImageViewUtils.toBitmap(signDetailDialog.getShareView()) with an empty description.

That 3 means Weibo is an inference from its use in PhotoActivity, which gets the same fix through onShareUrlPic. The mapping still needs a check against ShareInitUtils. I should also confirm that bookDetail is not null when the dialog opens. A manual check should show the Weibo composer opening with the right title, link and image for the link share, with the card bitmap for the sign-in share, and with a result arriving at shareResultListener.